The hand-written continuation classes for suspended DAO and search calls extend project-specific frame base classes. They should be ordinary Kotlin coroutine continuations, so the coroutine machinery can resume them directly. Today this goes through a project-local resume hook.

AppInfoSuspendContinuation currently extends the project's SuspendFrame and overrides resumeFrame. That override stores the resumed value in result. It then sets the top bit of label and re-enters loadAppInfo with this frame and a null query and items. The matching classes elsewhere, ContinuationState, ResultContinuation and AppShortcutDaoContinuation, extend R2.c_2 and override a method named o. It is unclear why that name is used. I want every one of these frames on kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, so that the standard resumeWith path drives them. Keeping a local base would leave a second resume convention that has to mirror the standard one.

The bodies stay as they are. Only the superclass, the import and the overridden method name change. The other frame classes need the same switch. Any remaining references to SuspendFrame or R2.c_2 still need a look. The constructors probably need to call ContinuationImpl's constructor with the caller's Continuation. A test should resume a frame through resumeWith and check that it re-enters with the sign bit of label set and result holding the value.